Every request currently has to be sent with an explicit server address, so callers and tests carry fixed host:port strings that may not match any real server. An empty address should mean "use whichever server the client already knows about". When no server is available, the request should still end with the NO_SERVER result.

Right now HttpClient.sendRequest takes the target server as a string for each request. The test passes fixed documentation-range addresses, mixing a ".10" and a ".1" host across the login, ranking and top-list requests. Those strings tie the test to hosts that carry no meaning. They also hide what the test is meant to check: that the request/response cycle works and that a missing server is reported as NO_SERVER. I want the caller to be able to leave the address empty and let the client settle where to send the request itself.

I'll keep the sendRequest signature and timeout argument unchanged and give the empty string its new meaning, rather than adding an overload. HttpClient therefore needs to recognise an empty address and fall back to its own server choice. The test setup probably has to supply that choice, and I still need to check this. The edge case is the final test: with an empty address and no server available, the handler must not run, and the result must still be NO_SERVER rather than an exception. The tests should pin down both outcomes: the full login, ranking and top-10 flow succeeds with empty addresses, and NO_SERVER comes back when nothing is reachable.